The Live screen and its neighbouring activities, adapter and web-service helper carry a lot of redundant code. There are explicit casts on every view lookup, a stoppage value that is boxed and unboxed just to truncate it, locals that exist only to be returned, and a ternary that returns its own operand. The IDE flags all of these, and they clutter code that is already hard to follow. The code should be simplified so it reads plainly and the warnings go away. Behaviour must not change: the same views, the same list and refresh handling, the same stoppage text, and the same status strings.

Live assigns swipeView, listView and the four counter TextViews (liveOff, liveGpsOff, liveStationary, liveRunning) through findViewById with an explicit cast each time. The two runOnUiThread blocks that refresh the counters repeat those four casts. The project probably compiles against an SDK where findViewById is generic and infers its return type from the assignment target. If so, every one of these casts is redundant and the compiler gives the same result without them. I still need to confirm the compile SDK before relying on that, because dropping the casts on an older one would not build.

The stoppage handling appears in two places. Each parses the string with Double.parseDouble, wraps the result with Double.valueOf, and calls intValue() on it. intValue() is just a narrowing conversion of the primitive, so a plain (int) cast on the parsed double gives the same result. It truncates toward zero, so "12.9" still becomes "12" and a negative fraction still truncates toward zero. NaN and out-of-range values narrow the same way under both forms. The surrounding try and catch stays as it is. A non-numeric or null stoppage still throws inside parseDouble, and the catch still leaves the original string in place. That matches the comment's promise that a non-numeric value is kept as received.

The two registration helpers parse the response into a JSONObject, store getString("status") in a local, and return it on the next line. Returning the expression directly is equivalent. The JSONException path is untouched and still falls through to whatever follows the catch.

I could fold the duplicated counter-update blocks or the two stoppage conversions into shared helpers. That would be a structural refactor that goes beyond removing noise, though, and it makes a behaviour-neutral review harder. I'll keep the edit to in-place simplifications so each one can be checked locally.

The same patterns live in other files, and fixing Live alone would leave the warnings half cleared. RouteInfoActivity and PickupDropPoints each cast their findViewById call for the list. GenericAdapter casts every holder field except vwLine in its row holders, and it also has a date helper that stores the parse result in a local just to return it. It also names the intent action as android.content.Intent.ACTION_VIEW, although Intent is already imported. Webservice returns str == null ? null : str, which is simply str. These get the same treatment. In the adapter, the holder fields' declared types drive the inference, so each field has to keep its TextView, ImageView or Button type. The casts on getTag(), as in (RouteHolder) row.getTag() and (GeofenceHolder) row.getTag(), are not redundant because getTag() returns Object. Those stay.

None of this should change observable behaviour, so a test should pin down the existing contract. The stoppage conversion should turn "12.9" into "12", keep a whole number like "5" unchanged, and return a non-numeric string such as "NA" as received. A negative fractional value should still truncate toward zero. The status helpers should return the "status" field from a well-formed response and take the catch path on malformed JSON. A smoke run of the Live screen should show the four counters and the list populated, and pull-to-refresh should still work only when the first row is visible.